The scene setup screens no longer compile against the shared UI components. Their parameter names changed (scaffold slots, navigation icon, image card fields and so on). The scene theme screen needs to use the current names so that the scene flow builds and renders as before.

SceneThemeUI still passes topActionContent and topNavigationIcon to the scaffold. Those names no longer exist, and the slots are now actions and navigationIcon. The image grid card is in the same state. It gets imageUrl, contentDescription, showDummyIfImageUrlIsNull and checked, but the component now takes url, title, enabled and selected. The other scene screens (name, blinds, done) and their preview singletons are being moved to the same renamed APIs. This screen just has to follow suit.

The one real behaviour question is the image URL. The old card had a flag for showing a dummy when the URL was null. The new url parameter probably expects a non-null String, so I pass sceneImage.url ?: "". That matches SceneNameUI, which already sends an empty source for a scene without an image. I still need to check that the card shows a placeholder for an empty string.

I set enabled to true so every image stays tappable. Selection is still chosenSceneImageId == sceneImage.id. The save action still appears only when isEdit is true.

A preview or UI test should check three things. In edit mode the save action shows. The chosen image is marked as selected. An image with a null URL still renders in the grid.